The download dialogs call the storage-location label method on LocalFile by different names, getReadablePath in one and getLocationLabel in another. They should use one consistent, descriptive name, so the file API reads uniformly and the dialogs keep working as LocalFile's method names are tidied up.

In updateLabels, when activity2 is non-null, VideoDownloadDialog builds a LocalFile from downloadPath. It sets locationText2 to that file's readable path, passing the localized external and internal storage strings. GeneralDownloadDialog does the same thing through getDisplayPath. Two names for one label call are confusing. LocalFile's other methods are also being renamed (getPath, getFile, getParentFile, deleteRecursively, separator), so this call site has to follow or it stops compiling. I will switch it to getDisplayPath with the same two arguments, which matches what the general dialog now uses.

The behavior should not change. It is the same label built from the same two resource strings, and the thread-count title logic is untouched. Other callers of the old names, outside the files I'm editing, still need a search. A test should confirm that the location text for paths on external and internal storage is unchanged.